The text-entry class (used for the chat line and the form fields) and the grid scroller class (the arrow-key and drag cursor that keeps scroll offsets inside the map) are being renamed project-wide, to MapUnit and PlayerMover. GameCanvas2 still imports and builds them under the old names, so the project will not compile until it follows. Behaviour must stay exactly the same.

GameCanvas2 imports unnamed.InputField and declares the static chat line, inputField, with that type. In its setup code it creates the field and sets visible to false. It also creates the static scrollPanel from unnamed.ScrollPanel. The other classes that use these types, such as Game, TradeForm, Painter, ConfirmTradeAction and ItemSlotItem, move to the new names at the same time. So I only swap the import, the two declared types and the two constructor calls here.

I keep the field names inputField and scrollPanel as they are. Game reads GameCanvas2.inputField directly, and renaming the fields would spread the change further for no gain. Neither new name describes a text field or a list scroller, which is unclear, but these are the names the classes take. Nothing else should move: the chat line must still start hidden, and the scroller must still be created eagerly. A full build is the main check. A quick run should confirm that chat still sends, and that list screens and the item grid still scroll through the shared static offset.